When the match config endpoint replies without its data payload (the body is null), fetching the call match config crashes the app. It should fail the way other fetch errors do, so callers can handle a failure instead of the process going down.

The manager's fetchConfig goes through the lazily created callMatchHttpService, and the getLorsafenChance response is probably unwrapped on the assumption that its data is present, most likely with a non-null assertion or an unchecked cast. A reply whose data is null then throws out of fetchConfig rather than returning a Resource. I want a missing payload to map to Resource.Failure, the same result callers already branch on. I don't want to quietly substitute a default config: that would hide server trouble and let matching run on made-up values. Wrapping every call in a broad catch is also wrong, because it would swallow unrelated bugs.

Only this test file changes, so I still need to look at how fetchConfig handles a null payload and fix that if it doesn't already fail cleanly. The test reuses the existing pattern. It reflectively swaps the callMatchHttpService$delegate field for a lazyOf a LocalApi stub that returns "null" for getLorsafenChance. It then runs fetchConfig under runBlocking, asserts the result is Resource.Failure, and restores the original delegate in finally. It must check for Failure specifically, not just that nothing was thrown.